In the company list, the top row sometimes has no sticky letter header, so the list opens with no section label above the first company. The first row should always show its letter header, so the index reads correctly from the top down.

Today onBindViewHolder gets the section (the char code of the first letter) with getSectionForPosition and shows tvStickyHeader only when the position equals getPositionForSection(section). If that lookup returns anything other than 0 for the first row's section, row 0 binds without a header. That can happen, for example, when the letter data and the lookup don't agree exactly. I haven't confirmed how getPositionForSection is written, so that part still needs a look.

The smallest fix is to treat position 0 as always a section start, next to the existing comparison. The other option is to rewrite the section lookup. That is riskier, because other code probably depends on it, and the top row should get a header no matter what. The header text still comes from mData.get(position).getLetters(), and the tag is set to FIRST_STICKY_VIEW as before. A test should check that row 0 always shows the header and tag, and that later rows still show one only at the start of a section.